Choosing "Shuffle" from a playlist's menu does not play anything. Worse, it quietly reorders the saved playlist itself, so a later "Play" comes out in the scrambled order. Shuffle should queue the playlist's tracks in random order and leave the saved order untouched.

Right now the shuffle case in PlaylistViewHolder.onMenuItemClick calls Collections.shuffle directly on the list returned by getTracks() for the playlist at getAdapterPosition(). Probably that is the playlist's own backing list, since the shuffle sticks. So the stored playlist gets permuted in place, and nothing is handed to the controller. The play case, by contrast, passes getTracks() to getController().setQueue on MainActivity. I'll copy the tracks into a new ArrayList<Track>, shuffle the copy, and pass that to setQueue. The copy matters. Shuffling in place and then queuing would still ruin the saved order. Whether setQueue keeps the list it is given is something I still need to look at, but a fresh copy avoids sharing either way.

The test should run shuffle on a two-track playlist and check three things. The controller's queue holds both tracks. The saved playlist still reads a then b. A following play gives exactly a, b in order.